The country-code helper class in the widget base util package is named CountryCodeUtil2. The "2" suffix is unclear and suggests a second, parallel version exists. Rename it to a plain name and update every caller in login, contacts and call code. Behaviour must not change.

Today the login country selector, XSWCountryCodeList, the list adapter, ContactUtils, ContactsCache, the register base activity, CallLauncher, the transfer listener and the network settings screen all call static helpers on CountryCodeUtil2. Those helpers are loadCountryCodes, indexOfContact, findLetterIndex, buildLetterIndex, stripCountryCode and getLocalCountryCode. The suffix carries no meaning and hints that a competing version exists. I'm renaming the class to CountryCodeUtil in com.huawei.xs.widget.base.util and moving the file with it. I'm not adding a forwarding alias, because a leftover CountryCodeUtil2 would keep the confusion alive. The method signatures and bodies stay as they are, so only the class name at each call site changes.

Each file that imports the class needs its import updated along with its call sites. In this selector activity that means the import and the loadCountryCodes call in initDatas. I still need to search the rest of the project for leftover references to CountryCodeUtil2, including reflection, strings and the other unlisted files, because any one missed breaks the build or fails at run time. No new behaviour needs a test. The project should compile cleanly, and the existing country-list and number-stripping results should be identical before and after the rename.